The tovar mapper no longer matches the renamed model and helper API. The image path field on Tovar is now called photoPath. A custom column's key is now columnId. The custom-column value mapper's entry point for subquery rows has a new name. The mapping code needs to follow these renames and behave exactly as before, so that the project compiles again and items, images and custom column values still load correctly from cursors.

Today TovarMapper reads the image column from TovarTable into tovar.image. For each TovarCustomColumn it builds the subquery value column name from column.id. It skips blank or null values and hands the rest to CLoudTovarCustomColumnValueMapper.fillColumnValue. The related mappers (CloudTovarMapper, CloudGroupMapper, CloudDocumentWriteObject) are moving from setters to direct fields such as cloudId, name and photoPath. They also switch to new names like loadByStoreAndTovar and DbUtils.getDoubleColumn. This file has to follow the same renames or it will no longer build. The group mapper already writes its image into photoPath, so assigning tovar.photoPath keeps items and groups consistent.

This is a pure rename, so I keep the logic as it is. The same getImageColumn is still read. The column value name still comes from getSubqueryValueColumnName, now keyed by columnId. The blank-value skip stays, and the argument list to fillFromSubquery stays the same. I should check that columnId holds the same value id did; otherwise the subquery column names won't match the query aliases. Any other readers of Tovar.image or column.id probably need the same update. A test should map a cursor row and check that photoPath, the custom values and the skipping of blank values all match the earlier behaviour.